The image-loading wrapper used across the exam app, and the application's loader setup, call the image library through short, unclear names. It is hard to read, review or upgrade, and mistakes hide easily. One such mistake: displayCached and displayUncached pass a fade-in listener that is never created, so images never fade in the first time their URL is shown.

The wrapper and setup should use the library's normal public API (Universal Image Loader), keep the same loading, cache and bitmap settings, and make the first-time fade-in actually happen.

The wrapper exposes four static entry points. display forwards a URL and an ImageView straight to the loader singleton. displayCached and displayUncached first build a shared options object lazily, then pass it along with fadeListener. displayWithOptions takes a caller-supplied options object. Every call goes through d_2.a().a(...), and the options are built with a chain like new c_2.a_2().b(...).c(...).d(...).b(true).c(true).a(Bitmap.Config.RGB_565).d(). I can't tell from the call site what any of those letters mean. The nested FadeInListener extends com.a.a.b.f.d, overrides a(String, View, Bitmap) and calls com.a.a.b.c.b_2.a(view, 500). Nothing in those names says what is being configured or overridden.

Reading it closely turns up a real bug as well as the naming problem. fadeListener is declared static but never assigned, so displayCached and displayUncached both pass null. The completion callback never runs, shownUrls never fills, and the 500 ms fade never plays. The comment on fadeListener says these two methods are the only ones that pass the listener, so the intent is clear. Creating the listener when it is declared is the smallest fix. Lazily creating it in the two init methods would also work, but it adds a path to get wrong for no benefit, since the listener holds no per-call state.

I will move everything to the named Universal Image Loader API. Calls go through ImageLoader.getInstance().displayImage(...), and options are built with DisplayImageOptions.Builder. The listener extends SimpleImageLoadingListener and overrides onLoadingComplete, and the animation comes from FadeInBitmapDisplayer.animate. Because the wrapper class is itself called ImageLoader, I will fully qualify the library's ImageLoader at each call rather than import it, to avoid the clash.

The option chain needs care. The three drawable setters become showImageOnLoading, showImageForEmptyUri and showImageOnFail, all set to imagemanager_loading. The two boolean flags become cacheInMemory and cacheOnDisk. The comment says the cached and uncached sets differ only in those two flags, so both true in one and both false in the other fits that mapping. RGB_565 stays, and the final call becomes build(). On the listener, @Override works in my favour: if I name the callback wrong, the compiler will refuse it.

Other changes follow. displayWithOptions now takes DisplayImageOptions, so every caller that passes the old options type needs a look and probably an update. The application class initialises the same singleton, so it has to switch to ImageLoaderConfiguration and ImageLoader.getInstance().init in the same change, in both initImageLoader and buildImageLoaderConfig. Otherwise the wrapper would be talking to a loader set up under different names. The null-bitmap guard and the check against shownUrls before animating stay as they are. So does the shownUrls list itself, which is synchronized and only ever grows; that is outside the scope of this change.

A test should check that the first displayCached of a URL, with a non-null bitmap, triggers one fade and records the URL. A second display of the same URL should not animate. A null bitmap should neither animate nor record anything. It should also confirm that the cached options enable memory and disk caching and the uncached ones disable both, and that both use RGB_565 and the loading drawable in all three image slots.